This component doesn't compile against the current sniper event API. EventBinder now takes a type parameter, so the raw-typed binder field no longer builds. The layout-resource hook also clashes with the base class's declaration. Please fix the component so the module builds again and the audience list keeps refreshing on join, leave and paid-gift events.

The component keeps a lazily created sniper binder in oppoOnlineAudienceComponentSniperEventBinder. It is declared as a raw EventBinder, but EventBinder is now generic over its target. The generated binder for this class is an EventProxy of OppoOnlineAudienceComponent, so I type the field as EventBinder<OppoOnlineAudienceComponent>. The other classes using sniper binders are getting the same treatment. I keep the create-once-and-reuse behaviour, because the binder only binds once until it is unbound. That way a recreated view doesn't double-subscribe.

Next, getRootViewLayoutResId is declared protected open here, which doesn't compile as a fresh declaration. OnlineAudienceComponent probably already defines it. I switch it to protected override so it still returns op_fragment_live_online_audience. I should check the base signature to confirm it is open, protected and returns Int. A test should check that the view inflates the oppo layout. It should also check that join, leave and paid-gift events reach the component exactly once after a bind, unbind and rebind cycle.